Several solver tests break over things they were not meant to check. One compares the printed text of the quadratic objective, so a change in term order or spacing fails it. Others assert that solving nonlinear or conic models records an error. The tests should check model structure instead.

In `NonlinearSolveTest`, the quadratic-objective check wraps `model.GetQuadObjective()` in a new `QuadExpr`, calls `toString()`, and compares the first 13 characters to "x * x + y * y". That depends on term order, spacing and how coefficients print. None of that is what the test cares about. The line just before already asserts `IntAttr.QElems` is 2, so checking that the returned objective's `Size()` is 2 confirms the same structure without relying on formatting. `nonlinearAndConicModelsSolve` also needs `throws CoptException` in its signature, probably because a call in its body declares that checked exception. JUnit will then report any such throw as a failure.

The same problem appears in `NonlinearTest` and `ConicTest`. Those tests end with `model.Solve()` followed by `assertNotEquals(0, model.GetLastError())`. That ties model-building tests to the solver rejecting nonlinear objectives, PSD constraints and exponential cones, which is not their purpose. I'm dropping those two lines and keeping the attribute counts (`HasNLObj`, `PsdConstrs`, `ExpCones`) and the index checks as the real assertions. Actual solving behaviour stays covered by `nonlinearAndConicModelsSolve`.